Handler configuration files are rejected or partly ignored when they do not match the parser's exact expectations. If element names such as handlers, handler, class, params or param are written with different capitalisation, the parser does not attach the finished objects to their parents, and the handler library comes out empty or incomplete. Attributes written without a namespace prefix are also missed when the parser looks them up under the element's namespace, so their defaults apply silently. Element names should match regardless of case, and unprefixed attributes should be found.

In the end-element handling, the parser pops the finished object off the stack and then decides what to do by comparing localName with "handlers", "handler", "class", "params" and "param" using equals. Any difference in case falls through every branch. The popped object is then dropped: a Handler is never added to its SingleHandlerLibrary, an implementing class is never added to its Handler, and parameters are never set. Separately, resolveAttrib calls attrs.getValue(uri, localName), which only matches attributes in that exact namespace. An attribute written without a prefix usually has no namespace, so the lookup returns null and the caller gets defaultValue.

I'll switch each of those comparisons to equalsIgnoreCase, which is the smallest change that covers mixed-case files. Normalising localName once would also work, but the per-branch comparison keeps the structure as it is. The start-element side probably needs the same treatment, or the objects pushed onto the stack won't match what end-element expects, so I still need to check it. For attributes, I'll keep the namespaced lookup first and fall back to getValue("", localName) only when it returns null. That way a correctly namespaced attribute still takes priority, and defaultValue still applies when neither lookup finds anything.

Tests should parse a document with mixed-case element names and check that the handler, its class and its params all end up attached. Another test should give an attribute with no namespace and check that its value is returned. A third should confirm that a missing attribute still yields the default.